The download popup for cartoon books refers to every view, layout, string, colour, style and view tag by a bare integer such as 2131297080 or 2131624393. Nobody can tell from the code which button a click case handles or which message a toast shows. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so the popup can quietly find the wrong view, show the wrong text or crash. The popup should refer to its resources by name, with exactly the behaviour it has today, and the related purchase and detail screens should get the same treatment.

Right now DownloadPopup hardcodes resource IDs everywhere. It inflates two layouts by number and looks up about fifteen views by number: the price panel container, divider, charge and free counts, price, balance, gift hint, count input and total, action button, refresh button and icon, header and title. The click listener's switch cases are numbers, and so are the toasts for offline state, price-fetch failure and whole-book-only. setLoadingText gets numeric string IDs, and the mask background, the animation style and the setTag/getTag key are numeric too. The code works only as long as the generated R values never move.

That is the problem. Resource IDs come from the build, not from the source. Adding a string or a view ID anywhere in the module can renumber the rest. A stale literal then resolves to a different resource of the same type or to nothing. findViewById could return null and the setOnClickListener calls would fail at popup creation. A switch case could stop matching, so back, action or refresh would do nothing, or a toast would show unrelated text. Even with stable numbers, a reader cannot tell that 2131297079 is the back control or that 2131625184 is the formatted coin count.

The fix is to swap each literal for its symbolic R reference: R.id for views and the tag key, R.layout for the two inflated layouts, R.string for toasts, titles and the formatted balance and price, R.color for the mask, and R.style for the animation. I don't want a local table of named int constants, because that keeps the same fragile numbers behind nicer names. Pulling IDs at runtime with getIdentifier would also be a poor fit, since it is slower and loses compile-time checking. Each name must map to the value the literal has in the current R, so behaviour stays identical. I still need to check every mapping against the generated R and the layout XML, not assume it. Some, like the network-unavailable string, appear several times and must all resolve to the same name.

A few spots need care. The view-tag key used with setTag(int, Object) has to be an ID resource, and the write in updateButton and the read in the message-2 handler must use the same key. Otherwise the "购买成功" toast, which depends on the stored charged-chapter count being greater than 0, would never show. The coin-count string takes a format argument in getString, so its named resource must keep that placeholder. The switch in the click listener needs R.id fields that are compile-time constants. That probably holds in this module, but if it turned out to be a library module, the switch would have to become if/else.

The same cleanup belongs in the neighbouring screens that use the same kind of literals: ChapterBuyPopup, CartoonDetailActivity and CheckBuyDialogController. Several of their strings are shared with this popup, such as the whole-book-only message and the offline message, so those names must line up across files. Any resource name the code now needs must exist in the XML, which means declaring the tag ID and checking that every layout defines the IDs these lookups expect.

A test should open the popup and assert that every looked-up view is non-null. It should click back, action and refresh and confirm each reaches its branch, with back's result depending on the current mode. It should also drive updateButton with a positive and a zero charge count and check that message 2 shows the purchase toast only in the first case. Finally, it should check that the loading title changes between the normal, custom and count-input panels, and that the balance text formats with the coin-count string.